The Toutiao native ad loader builds its ad request without the bid identifier. Bidding requests therefore cannot be tied to the auction they belong to. When a bid id is present it should go with the request. Non-bidding loads should behave as they do now.

Right now buildAdSlot2 chains the AdSlot.Builder calls and builds straight away. It sets the code id, deep link support, an image size of 600 by 257, native ad type 2 and an ad count of 1, and nothing else. The loader extends BiddingAdLoader, so it probably has a bidId field, but that value never reaches the slot. The SDK can't match the load to the winning bid.

I'll keep the builder in a local variable and call withBid(bidId) only when the id is non-empty. I'll check this with TextUtils.isEmpty, which covers both null and empty strings. Calling withBid every time might pass an empty or null token to the SDK and change how plain waterfall loads work, so I guard it. Where bidId gets filled in still needs a look, probably in the base class or elsewhere. A test should check that the slot carries the bid when bidId is set, and that it has no bid and the same other settings when bidId is null or empty.